When a user taps a push notification, nothing in the push client is listening for the app's internal "notification clicked" broadcast, so the click is never handled or reported. After init, the SDK should pick up these clicks within the app without exposing them to other apps.

Right now PushClient.init builds the session key, initializes PushConfig for the region, and then reads the launching Activity's intent. Nothing subscribes to the "welvaren_hw_push_notification_clicked" broadcast, so a PushReceiver never sees those clicks unless it is registered somewhere else, which I'd still need to confirm. I'll keep a single PushReceiver on the client, created with a null argument, and register it dynamically in init. Registration goes through the application context rather than the Activity, so it doesn't leak the Activity or die with it. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer Android versions require an explicit exported flag and this broadcast is internal to the app.

The null check on the receiver field keeps repeated init calls from registering duplicates. That matters because init can run more than once, and the initialized flag may not guard this spot. A test should init the client against an Activity and then assert that the application's registered receivers include a PushReceiver.